Two problems with settings and chart options. Saved table cell, table news and group fonts are always applied on load, even when they equal the defaults, so the defaults never win. Range bars only show up as a bar size choice when Renko access is enabled. Fonts should be applied only when they differ from the defaults, and range bars should follow their own access rule.

When loading preferences, each font block reads the child element, builds a Font with UIUtil.readFont, and then calls Util.compare on the XML element itself rather than the Font against FontDefaults. An element never equals a Font, so the check always fails and AppIdentity's setters always run. I am changing all three comparisons for tableCellFont, tableNewsFont and groupFont to compare fd. That way a font that matches the default is left unset, which keeps the "use the default" state. I should check how Util.compare treats null, in case readFont can return one. A test could store a default font, reload, and assert the AppIdentity font is still unset, then do the same with a changed font and assert it is set.

In the bar size type list, RANGE is added inside the FeatureAccess.hasRenkoBars() block together with the Renko types. Range bars are a separate feature. I am moving RANGE to its own check on FeatureAccess.hasRangeBars() && hasIntraday, placed just before the Renko block so it keeps its place in the order. I still need to confirm that hasRangeBars exists and what it returns. Tests should cover each access flag alone, asserting RANGE depends only on hasRangeBars and the Renko types only on hasRenkoBars, and that neither appears without intraday data.